The avatar row binding still looks up its layout and view IDs through the indirection classes LayoutIds and ResourceIds. It should use the app's generated resource IDs directly (app.R.layout, app.R.id), the way the newer binding classes for the like and comment rows do. Then every row binding resolves resources the same way, and no lookup goes through a separate mapping that can drift from the real layouts. Behaviour should stay the same.

AvatarItemBinding inflates LayoutIds.avatarItem. In bind it pulls ResourceIds.itemAvatar, itemName, itemSubtitle and itemIcon, and each one goes through ViewBindings.findChildViewById. Whenever a view is null it returns missingId with the resources and the ID. The newer LikeItemBinding and CommentItemBinding skip that layer and read app.R.layout and app.R.id directly. That leaves two ways of naming the same resources, so I want this class to match them.

The swap is mechanical. LayoutIds.avatarItem becomes app.R.layout.avatar_item. The four ResourceIds fields become app.R.id.item_avatar, item_name, item_subtitle and item_icon. I'll use fully qualified names, which lets me drop both imports, and I'll reword the javadoc so it names the avatar_item layout in plain text rather than linking to LayoutIds. I'm leaving the missingId path, the ConstraintLayout cast of root and the order of lookups alone. The newer bindings throw NullPointerException inline instead, but changing how failures are reported is out of scope here.

The one edge case is that each new R name must point at the resource the old alias pointed at. The snake_case names look like the obvious counterparts, but I should check them against the layout XML and the ResourceIds mapping. I also need to check whether anything else still uses LayoutIds or ResourceIds before those classes can go. A test should inflate avatar_item, then assert bind returns non-null avatar, nameView, subtitle and image. It should also assert that a root missing one of those IDs still goes through missingId, and that the message names the right resource.